The theme data pool's lookups walk the layout tree through long chains of nested casts to LayoutData and BaseData at every step. Because the layout accessors already return typed values, these casts add nothing: they raise unnecessary-cast warnings, pull in imports used only for casting, and bury which indices are actually walked. The same redundant casts appear in nearby model classes. The goal is to strip the needless casts so the code reads and compiles cleanly, with every lookup returning exactly the same data as today.

Each static getter in ThemeDataPool (getComboKeyData, getNormalKeyData, the three speech key getters, getComboAreaData and getFuncKeyData) reaches into LayoutDataPool.getLayoutDataSetData(), picks a layout by index (0 or 12), and descends through getKeyboards() or getChilds() with fixed indices until it reaches a KeyData or AreaData. It then asks msubjectset for the matching theme data by that node's theme type. At every level the result is wrapped in a cast to LayoutData or BaseData before the next call, which produces expressions that are hard to read.

The cause, as I understand the accessor signatures, is that the layout data set and the child collections are typed well enough that the element already has the static type the next call needs. The layout list probably yields LayoutData, and getChilds() probably yields BaseData, which itself exposes getChilds(). That makes every intermediate cast a no-op that the compiler reports as unnecessary. I will confirm this against the actual signatures before relying on it. Once the intermediate casts go, the BaseData and LayoutData imports are no longer referenced in this file and should be removed as well.

I keep the outermost casts to KeyData and AreaData. Those are real downcasts: the tree only guarantees BaseData, and the callers need getThemeType() on the concrete type. I could hide the chain behind a small helper that takes a list of indices, but that changes the code's shape instead of just cleaning it. It would also obscure the comments that explain which index is the combo area, the title key and so on. Plain chained calls keep those index paths readable next to their comments.

Behaviour must not change. The same indices are read in the same order. The same downcasts remain, so a tree that does not match the expected shape still fails the same way, with an out-of-range index or a ClassCastException on the final cast. The comment in getComboKeyData noting that theme type 0 is passed through as is, unlike getThemeCandData, stays accurate because that call is untouched. The same applies to the lookups into msubjectset. None of this depends on generics at runtime. Erasure means the removed casts never did anything beyond what the compiler already inserts.

The same cleanup belongs in the neighbouring classes that carry identical noise. RowData and LayoutData cast SelectorData.getDataSet().get(0) to BaseData before calling setDimensData. ComposingData.clone casts the results of DimensData.clone and StyleData.clone back to their own types. MyHashSet casts keySet() to Set<String> when it is already one. I will check in each case that the call's declared return type already satisfies the use, and drop the cast only where it does. In MyHashSet the cast of the element to HashMap is a genuine conversion from the type parameter and has to stay.

For testing, the main check is that the project compiles without the unnecessary-cast warnings and with no new unchecked warnings. Beyond that, a test that loads a known layout data set and theme should confirm each ThemeDataPool getter returns the same ThemeKeyData or ThemeAreaData instance it returned before, particularly for layouts 0 and 12. A clone test on ComposingData should confirm that dimens and background style are still copied independently.